Every lookup through `TTPServiceManager.ServiceMap.getService` needs an explicit cast to the class the caller just passed in. This is repetitive, noisy and easy to get wrong across many call sites. The lookup should return the requested type directly, so callers no longer cast.

Today `getService` takes a `Class` but evidently returns a plain base type. In this Kotlin `init` block, `appInfo` and `localStorage` are cast with `as TTPAppInfo?` and `as TTPLocalStorage?`, and `appLifeCycleMgr` with a non-null `as TTPAppLifeCycleMgr` before `register(this)`. The Java and Kotlin call sites elsewhere repeat the same pattern. The class token already carries the type, so the cast adds nothing except a chance to cast to the wrong class. Making `getService` generic over the class argument lets every caller drop the cast. Keeping a shared base interface with casts at each call site is the alternative, and it keeps all of this duplication.

The care point is nullability. The declared property types (`TTPAppInfo?`, `TTPLocalStorage?`) still say where null is tolerated. `appLifeCycleMgr` now relies on the inferred return type. If `getService` returns a Java platform type, a missing service probably fails at `register` with a null error instead of a cast error. The failure point moves from the cast to `register`, and the exception changes too. Every other caller can be updated to drop its cast under the new signature. A test should confirm that `getService` returns the registered instance under the requested type, and that a missing optional service comes back as null.